The login flow does not type-check. The service ticket callback already works with the login module's own login response type, but the login API, its implementation, the Retrofit service and the error converter still use the older account-module response class. The login request path should use one response type from end to end so the module builds and behaves consistently.

Right now `LoginApiImpl.login` takes a `ResponseCallback<LoginResponse, CasError>` and builds a `Call<LoginResponse>`, with `LoginResponse` imported from `app.core.account.login.cas.remote.response`. `ServiceTicketCallback`, though, is a `RetrofitCallAdapter<LoginResponse2, CasError>` and copies the cookie into `body.copy(ticketGrantingTicket = tgt)`. So the callback handed over from the implementation cannot line up with the adapter. Casting or wrapping at the boundary would only hide the mismatch. The cleaner fix is to settle on `app.login.response.LoginResponse2` everywhere: the `LoginApi` interface, `LoginService.login`'s return type, `LoginErrorConverters.loginResponseErrorConverter` and this implementation.

The same file also imports `g.g.network.request.Request`. That appears to be the project's own type, built from a marker argument, not an HTTP request. Since this class works with `OkHttpClient` and OkHttp3 instrumentation, `okhttp3.Request` is probably what the code means, and I'll switch to it. Other callers of `LoginApi.login` still need a check for the old type. A test should drive `login` through `ServiceTicketCallback` and confirm that a successful response reaches the callback with the TGT copied in. It should also confirm that the failure branches (non-success status, null body, failure text, empty TGT, success false) still send the expected codes.